The Mob field named `collisionMask` does not hold a collision mask. It holds the mob's rank: Mob's rendering uses it to pick the tag drawn above the sprite from `Texts.mobTags`, with a boss font for one value, and to pick a taller health bar. The auto-hang task also compares it against its own stored target value and treats zero as an ordinary mob. Because of the misleading name, anyone reading the targeting and skill-selection logic misreads what it checks. The field should be named for what it means, with no change in behaviour.

In HangTask, the mob scan accepts a mob only when `mob.level` equals `this.state` and `mob.collisionMask` equals `this.level`. The skill-selection block checks the target the same way. Further on, `isZero(target.collisionMask)` combines with the hp-versus-`maxHp / constants[7]` comparisons to decide whether certain skill types or ids are worth using. Read literally, that makes it look as if collision data drives skill choice, which makes no sense.

The value comes from the MOBS packet, a byte read right after `state`. In Mob, a positive value picks an entry of `Texts.mobTags`, and the value matching `constants[13]` is drawn with `bossTagFont`. The values matching `constants[0]`, `constants[2]` or `constants[13]` also get the larger health bar. So it is clearly a rank or tier, and "rank" is the name I'm going with. The zero checks in HangTask then read correctly: they single out normal, unranked mobs.

I'm keeping this a pure rename. The code also hints at other ways to attack the confusion. One is renaming HangTask's own `this.level`, which is compared against the rank. Another is fixing `mob.level` being compared to `this.state`. I'm not touching either, because reworking those fields widens the scope and risks changing behaviour. That may deserve a separate look. The rename has to reach every reference: the declaration and constructor parameter in Mob, the health-bar and tag drawing in Mob, the comment about `Texts.mobTags` needing an entry for each value, and the `Cmd.MOBS` description. Alongside it, I'm giving MessageHandler's misnamed `cycle` local the name `mobId`, matching the updated packet comment. Any other reader of the old field name still needs to be found with a project-wide search, since a missed use will fail to compile.

Nothing about the wire format or field order changes, so packet parsing stays the same. A test should pin down that behaviour is unchanged. Build a Mob from a MOBS packet and check that the byte after `state` lands in `rank`. Then check that HangTask still skips a mob whose rank differs from the task's stored value and accepts one that matches. Finally, check that the rank-zero branch of skill selection behaves exactly as before for targets above and below the hp threshold.